Our base Compose activity leaks connection-state work. Every time the screen subscribes to connection status, a new collector starts and none is ever stopped before the activity is destroyed. After a few pause/resume cycles, several collectors react to each connectivity change at once, touching the window and dialogs twice or more, and doing it while the activity is in the background. The connection-lost countdown can also still fire after the activity is gone. There should be at most one live subscription, active only while the screen is in the foreground, and no timer callbacks after destroy.

Right now subscribeOnConnectionState calls lifecycleScope?.launch and throws away the result. The coroutine collects connectionManagerProvider.getConnectionStatus() with collectLatest, sets window flags and reacts to isConnected. lifecycleScope is only cancelled at destroy, and the subscription is probably started from onResume. So each resume stacks another collector on top of the ones still running. Those collectors keep updating UI from a paused activity, and they can fight over dialogFragment, which onPause dismisses. Separately, connectionLostTimer is a CountDownTimer that nothing cancels in onDestroy, so its finish callback can run against a dead activity.

I will keep the launched coroutine in a connectionStateJob field. In onPause I cancel it and null it out. As a guard, subscribeOnConnectionState cancels any existing job before launching a new one, so a double call without a pause in between still leaves one collector. I could use repeatOnLifecycle or launchWhenResumed, but those change how the call site behaves and depend on lifecycle library versions. Tracking the job explicitly fits the file's existing pattern of clearing things by hand in onPause and onDestroy. In onDestroy I add connectionLostTimer?.cancel() next to clearPendingCallbacks(). Whether the timer should also stop in onPause is worth a look, but I am keeping that out of scope.

A test should pause and resume the activity several times, then emit one connectivity change and check that the handler runs once. It should also confirm nothing runs while paused, and that destroying the activity with a timer pending never triggers the timer's finish logic.